The settings screen no longer builds: the entries for the channel shop and for managing subscriptions are still created with the old argument names of the title-and-subtitle item, which now takes different names for the page identifier, the subtitle text and the click handler. The screen should compile again and behave as before. The channel-shop entry always appears, and the subscriptions entry appears only when the user has subscriptions. Each entry opens its page.

SettingsContent builds its list with buildList. It always adds a TitleSubtitleItem for SettingsPageId.YourContent.ChannelAndStreaming, and it adds one for SettingsPageId.Subscriptions only while hasSubscriptions is true. Each item is passed id, title, text and onClick, where onClick calls navigationRouter.navigateTo with ChannelShop or Subscriptions. TitleSubtitleItem now resolves to an item type whose parameters are pageId, title, subtitle and onClickAction, so these named arguments no longer match. I could add a compatibility constructor that accepts the old names. But that would keep two spellings alive for one concept. Renaming the arguments at these two call sites is smaller and keeps the item's API as the single source. The values stay the same: same page ids, same title and subtitle strings, same navigation targets.

The composable also seems to reach an API marked ExperimentalComposeUiApi. That is probably through the focus handling in the list container it renders into. So I opt in on SettingsContent rather than across the whole module, which keeps the opt-in narrow. A test should check three things. With hasSubscriptions false, the list holds only the channel-and-streaming item. With it true, the subscriptions item follows that one. Invoking each item's click action navigates to the matching NavigationPage.